Several public methods on the application class, and a few on fragments, have misspelled or unclear names. Examples are addFrqagment, setBtnReconnctVisible/getBtnReconnctVisible, setBtnReconnctAuto/getBtnReconnctAuto, and getUser_2, which returns the stored user name. These typos spread to every caller. They make the code harder to search and read, and they invite new misspellings. The names should be spelled correctly and describe what they do, every caller should follow, and the app's behaviour should stay exactly the same.

MyApp has methods with misspelled names. addFrqagment appends to the lazily created _fragments list. The four reconnect accessors store btnReconnectVisible and btnReconnectAuto in the "UserInfo" shared preferences or read them back from it, and their names drop an "e" from "Reconnect". getUser_2 gives no hint of what it returns: it returns the user name held in _user. The bodies are fine and only the names are the problem. I'll rename them to addFragment, setBtnReconnectVisible, getBtnReconnectVisible, setBtnReconnectAuto, getBtnReconnectAuto and getUserName. I won't touch the preference keys, the fields or the method bodies, so stored settings keep loading as before.

I could add correctly spelled aliases and deprecate the old names. These are internal app methods with no outside consumers, though, so a straight rename is cleaner and leaves no duplicates. The compiler will find every missed call site. Inside MyApp, the login code builds basicAuth and basicAuth2 from getUser_2(), and it has to switch to getUserName(). Elsewhere, MainActivity registers five fragments through addFrqagment and checks getBtnReconnctAuto in two places. BandActivity binds the cbShow and cbAuto checkboxes to the reconnect accessors. settingsFragment fills etUser and gates StartTimer on the user name. statFragment reads the auto flag too. BandTest calls setBtnReconnctAuto(false), so it needs updating as well. While I'm there I'll fix two nearby typos: statFragment.SetBtnRecconectVisible and infoFragment.SetSubsctiptionText, the latter called from MainActivity.

A reflective or string lookup of these names would escape the compiler, so that probably needs a quick search. No new test is needed. The existing suite, BandTest's reconnect case in particular, should compile and pass with only the renamed call, which shows that behaviour has not changed.